The radio screen misbehaves when a stream fails or when the user acts while a station is still loading. If preparing a station fails, the screen is left in a broken state and tapping that station again does not retry it. If the user taps a station and then taps it again to pause before it has finished loading, playback starts anyway once loading completes. A failed station should be retried on the next tap, and a pause made while loading should hold. The screen tests need to cover both cases so they cannot come back.

Today a tap on a station goes through playPauseFunction. While intialStage is true it runs a new Player task. The task's doInBackground calls setDataSource and prepare on the shared static mediaPlayer, and its onPostExecute dismisses the spinner and then calls mediaPlayer.start() whatever happened. intialStage is documented as being set false in onPostExecute. So a prepare that threw still leaves the screen thinking a source is ready. The next tap on the same station then takes the resume branch instead of preparing again. A second tap during loading is also lost, because the start at the end of the task does not look at whether a pause came in the meantime.

The fix in RadioActivity is to track the Player that ran last in a static field, preparing. A Player that finishes but is no longer the latest leaves the player alone. The latest one clears the field, marks the player prepared only if prepare succeeded, and starts playback only if no pause arrived. The switch path does not stop and reset while an earlier Player is still preparing, so the reset moves into doInBackground, on the same background thread as setDataSource. I prefer a single latest-task marker over cancelling the AsyncTask. A prepare that is already blocking cannot really be interrupted, and letting it finish quietly keeps the reset, setDataSource and prepare calls on the same background thread.

On the test side, the existing station test builds the seeded station list, media info and banner image inline. I need the same setup again, so I am moving it into a helper, radioStations(). RadioActivity keeps its state in statics: mediaPlayer, intialStage, playPause, hitRadioPosition and now preparing. A test that opens the screen fresh would inherit whatever an earlier test left behind. The helper therefore resets all of these so each test starts with nothing playing. The new test opens RadioActivity directly through Robolectric.buildActivity rather than through the drawer, because the drawer path is not what this test is about.

Loading is asynchronous, so the test needs a way to wait until a prepare has ended, whether it worked or not. I am adding prepared(grid). It waits until ShadowDialog's latest dialog is no longer showing, which is the progress dialog the Player shows, and until the grid has a view holder at position 1 again. Both the success path and the failure path dismiss the spinner, so the same wait covers both.

The test should pin down three things. First, with ShadowMediaPlayer.addException registering an IOException for the first station's data source, a tap followed by prepared leaves the player not playing and the icon at position 0 still showing play_icon. Second, after clearing that exception with a null IOException, tapping the same station prepares it again and ends up playing. That proves the failure did not mark the player prepared. Third, performClick twice in a row on the second station's icon, then prepared, must leave the player paused. A later tapStation on that station must then start it, which shows the paused player is prepared and resumes normally.

One edge case needs care: the second station is clicked while the first is playing. That takes the switch path, and the double click lands while its Player is still running. The test depends on that ordering, so I am calling performClick directly rather than tapStation, which probably waits between taps. I also need to check that ShadowDialog.getLatestDialog() is non-null at that point. It should be, because the Player constructor shows the spinner before execute.